The attendance leave adapter posts its delete request to a full server address written inline, and other screens do the same with hosts that don't agree. Switching servers means hunting through many files. Every request should take its address from one shared place.

Today the leave adapter's delete path shows the loading dialog and posts MarketExplainId to a literal URL ending in WorkInfo/SaveMarketExplain. The same pattern repeats across the app. The hosts in those literals are inconsistent: some screens point at one host, others at different ones. So the real problem is scattered, drifting base addresses rather than any one endpoint. Fixing only this adapter's host would leave the drift in place. I'd rather have every call site reference a named entry in the shared utils constants class and add the import it needs, so the host lives in one spot.

The endpoint path has to stay the same. I still need to check that the constant for SaveMarketExplain resolves to that exact path. Some names look odd, like SaveMarkePlan and GetMarkeLook, and I'll keep those as they are. SaveLeaveMessage currently has a trailing slash, which also needs a look. The parameters and callback handling don't change. A test should pin that the delete request's URL ends with WorkInfo/SaveMarketExplain and still carries MarketExplainId.